The share pack screen doesn't make full use of what its route hands it. When a purchased pack arrives with the navigation, only its purchase sequence is used to narrow the family data, and the pack itself is never refreshed. The loading consumers also have generic names that don't say what they load. The screen should seed its view model from the route's pack and family and always re-fetch the pack. It should fetch the family only when the route carried none, and still do this setup once, surviving configuration changes.

Today the screen runs a LaunchedEffect(Unit) guarded by a rememberSaveable boolean, isInitialized. If familyResponse is null, it submits viewModel.loadData() through one consumer. Otherwise it calls viewModel.initialize with the passed family narrowed to purchasedPack?.purchaseSeq. It sets a default pack only when both packIdFromBundle and purchaseSeqFromBundle are non-null. It then submits fetchTransferableBalance through a second consumer. The purchased pack is never loaded again, so a stale route value is what the screen works with. The names consumer and consumer1 hide which load drives the spinner.

I want one consumer per thing being loaded: purchasedPackConsumer and familyResponseConsumer, both typed explicitly as autoUserActionConsumer<Unit>. The setup work moves into a single effect block that receives the view model, the route's family and pack, both consumers, both bundle values and the once-only flag. For the block to read and set that flag itself, I hold it as the saveable MutableState, onceConsumed, rather than as a delegated var. The block is named ComposableSingletonsSharePackScreenKtClosure4x1x1, and its purpose isn't clear from that name. The content lambda for CenterProgressContainer goes the same way, and I pass the flag as isLoading. I still need to confirm that the container's parameter really carries that name. I also need to check that the default-pack and transferable-balance steps survive inside the new block.

Both consumers still write one isLoading flag, so whichever reports last decides the spinner. That deserves a look, since the pack fetch and the family fetch can now overlap. Tests should pin down three things. The setup runs once across recreation. The family fetch happens only when familyResponse is null, while the pack fetch always happens. With a bundle id or sequence missing, no default pack is set.